The transport-tickets list test does not reach the tickets list the way a user does. It builds the menu activity by hand, signs in, and pushes a SHOW_CATEGORY action straight into the dispatcher with a hard-coded "TRANSPORT" app ID and category "4". It also fires the row's item click directly instead of tapping the ticket. Because of this the test skips the start window and its "Travel tickets" entry, so a broken entry point would still pass. I want the test to start from the start window, pick "Travel tickets", and buy a ticket by tapping "Summer concert".

Today the test builds StandAloneMenuActivity from StandIn.startApp() through Robolectric, calls StandIn.signIn(), and then fills a HashMap with EmbAppID "TRANSPORT" and CategoryID "4". It wraps that map in an ActionParamPair for ActionType.SHOW_CATEGORY and enqueues it on the controller's action dispatcher. All the checks after that point are sound. The test waits for a started activity, goes through the app's splash on the first load, and asserts that the first row reads "Summer concert". But the way in avoids the feature the class is about. Buying a ticket is done through products.performItemClick with the row's view and item id, which is a synthetic event.

The change that matches the user's path is to open the start window and tap its "Travel tickets" feature. StandIn has helpers for this: startWindow(), tapFeature(menu, label), and tap(listView, text). The events test is being moved to the same helpers, with "Concerts" as its feature. That keeps both tests in one shape and lets StandIn handle sign-in and setup. I could keep the dispatcher call and only swap the click, but then the test would still pass if the "Travel tickets" entry pointed at the wrong app or category. I am tapping by label rather than by index so the test checks what the user actually sees.

With the dispatcher call gone, the imports for ActionParamPair, ActionType, HashMap and Map have no users and come out. The class comment should name the "Travel tickets" feature so the entry point is documented. The existing wait on peekNextStartedActivity should still fit, because tapping the feature should also start an activity from the menu. The splash comment is unchanged, so the once-per-process context load still applies. I should confirm that tapFeature signs in, or that startWindow does, since the explicit signIn() call disappears.

The test should pin down three things. Tapping "Travel tickets" on the start window opens the tickets list. The list's first data row, after the header views, shows "Summer concert". Tapping that row by its text finishes the list and hands the order window to the root window, which opens it. The assertion on the first row stays, so the tap has a known row to hit.